When Visualize > Add to New Class Diagram is run on a Java file such as Order.java, the new diagram shows the class, but the integration test only checks the class name. It cannot tell whether the class's attribute and operation compartments list anything. An empty class box would still pass. The test should also check the list items the shape shows, for example that Order's attribute appears as "items : Item [*]". Then a missing or badly printed compartment is caught.

Today drawOnNewDiagram walks the children of the diagram edit part in the active editor. For each child it resolves the semantic element and appends its name after "new class diagram <title> shows". The addToNewClassDiagramDrawsTheClass test then looks for "shows Order". Nothing in this output says what the shape contains. The test passes even if the compartments are never filled or the attribute items print wrongly.

I will keep each shape in a local variable and, after its name, walk its children, which are the compartments. For each compartment I walk its children, the list items, and append " | " plus the text of each item's label, reached through getLabel and then getText. I use the same reflective call helper the rest of the method uses, because the test drives the workbench bundles by reflection. Going through the label's displayed text, instead of the semantic Property, checks what the user actually sees. That covers the printing of type and multiplicity. This probably depends on the attribute parser support for the "Attribute" hint, and on the canonical edit policy refreshing its views when it activates, so that the items exist when the test reads them. The Javadoc of drawOnNewDiagram needs to mention the compartment items.

Edge cases: a compartment with no children adds nothing. I assume every child of a compartment answers getLabel. If the name compartment also has children, that needs a look. The assertion becomes "shows Order | items : Item [*]". It pins that the first listed item directly follows the name, with its type and its [*] multiplicity.